Logging in the crash-collect library goes through a util-package logger (Logger2) instead of the library's main logger in the `i` package. Calls should go through that one logger everywhere, including the crash-log upload response callback, so log behaviour is consistent and the util logger can retire.

The upload response callback, `LogUploadResponseCallback`, logs "uploadCrash.onResponse" in `onSuccess` and "uploadCrash.onErrorResponse" in `onFailure` through `Logger2.debug`, tagged "CrashLogUploadHelper". After logging, it hands off to `uploader.handleResponse` or `uploader.notifyFailed` with an empty message. The sibling heartbeat listener, the processors, the writers and the log buffer all use the same util logger. Moving the whole package means every call site switches to `com.iflytek.crashcollect.i.Logger`.

I am keeping method names as they are (`debug`, `d`, `e`, `error`, `info`, `isDebugEnabled`, `isDebuggable`, `logException`), so the target class probably needs to expose the same set. I still need to check that. Only the import and the class qualifier change here. Tags, messages and the handoff to the uploader stay the same. Other files still importing `Logger2` need a search. A test only needs to confirm this compiles and that both callbacks still forward to the uploader with the same arguments.